Analytics events in the room music player, such as the `onStart` and `onComplete` playback callbacks, are built through an unclear `a_2.b(...)` helper imported from a constraint-layout motion package. Reporting should go through the app's own `ReportBuilder` so the code is readable, and the same events and parameters should still be sent.

In `RoomMusicViewModel`, the `onStart` and `onComplete` callbacks begin their report chains with `a_2.b(eventName)`. That import comes from `androidx.constraintlayout.core.motion`, which has nothing to do with analytics. Other call sites already type its result as `ReportBuilder`, so it probably just builds a `ReportBuilder` with the event name set. The same call appears in many modules: wallet, push service, game dialogs, conversation list, music seek. I'll change all of them together so none is left using the old helper.

The direct replacement is `ReportBuilder().eventName(...)`, followed by the existing `.extra`, `.extra1` and `.refer("music_list")` chain. I still need to check that `eventName` returns the builder so the chain keeps compiling. I import `com.galviza.audiolive.common.report.ReportBuilder` and drop the `a_2` import. A test should pin down that `onStart` and `onComplete` still report the same event name, id, errCode and refer values.